Failed guest logins hide the progress indicator in several separate error handlers, each one doing the same thing. The progress should be hidden exactly once for any failure (server error, network error or timeout), with that handled in one place so the paths cannot drift apart.

Right now the guest-login callback in HelpViewModel overrides onServerError, onNetworkError, onTimeout and onError. Each one calls super and then a private helper, hideGuestProgress, which calls hideProgress on the view when it is not null. The base callback's failure handling probably sends every failure kind on to onError after its specific hook. I still need to confirm that in the base class. If it does, a server error, network error or timeout hides the progress twice, and the three specific overrides only add noise.

I will keep only the onError override, move the null-checked hideProgress call into it, and delete the helper. I will add a comment saying that every failure reaches this point. Keeping the specific hooks and dropping onError would also work, but then any new failure kind would have to be remembered in this class. Putting the handling at the single exit point avoids that. The null check on getView() stays, so a detached view is still ignored.

If the base class does not route every failure through onError, a timeout would leave the spinner showing, so that routing must be checked first. In LiveScoreViewModel the success path also stops calling isLoading.setValue(false). Whatever now resets that flag should be confirmed as well.

A test should cover each failure kind and check that hideProgress runs exactly once. It should check that nothing fails when the view is null, and that a successful login still calls setLoginGuest(true).